In the team list, rows are recycled. After an entry with neither points nor a label or rank hides a row, or hides its trend and change parts, a later entry that reuses that row can stay partly or fully invisible. Every entry should show its score, trend, change and flag correctly, whatever the row showed before.

The bind logic in TeamHolder hides views as it goes. When an entry has neither points nor a label or rank, the whole row is hidden. When points are not positive, the score area falls back to the label or rank, and probably the trend icon and change text are hidden too. Nothing sets these views back to visible, so a recycled holder keeps whatever visibility the last entry left. The flag seems to have the same problem. When getIdentifier finds a drawable it sets the bitmap, but if flagIcon was hidden earlier it stays hidden.

I don't want to rebuild the holder. The simplest fix is to reset visibility at the start of binding. I make the container and scoreText visible, with null checks since these may not be in every layout. Inside the positive-points branch I make trendIcon and changeText visible, and I make flagIcon visible only when a flag is found. Any later hiding then still applies. A test should bind an entry with neither points nor a label or rank, then a positive-points entry with a known country code to the same holder, and check that the row, score, trend, change and flag are all visible.